Several parameter and field names in the expression-building code mislead readers. In ExpressionBuilder, `with` takes a varargs array but calls the parameter `transform`. The method-creating helpers call their single string expression `parameterAt`, though it is the first parameter. `elvis` calls its fallback `ifFalse`, though it is used when the optional is absent. The classes these helpers construct, and some nearby helpers, have similar problems, including a misspelled `paramater`. The names should say what the values actually are so the API reads correctly. Behaviour must not change.

Right now `ExpressionBuilder.with` takes `Expression<?>... transform` and passes the whole array to `ImmutableList.Builder.add`. The singular name hides the fact that it is an array of transforms. `createMethod`, `createMethodAfter` and `replaceMethod` each take an `Expression<String> parameterAt` and pass it on to `Create`, `CreateAfter` and `Replace`. Those classes store it in `_firstParameters` and wrap its single evaluated string in a one-element list. So neither "parameterAt" nor the plural field name fits. `elvis` documents and names its fallback `ifFalse`, but the fallback is chosen when the optional is absent, not when something is false.

This is a naming-only cleanup, so I keep every signature, type and argument order exactly as it is and change only the identifiers and the Javadoc. I rename `transform` to `transforms`, `parameterAt` to `firstParameter`, and `ifFalse` to `ifAbsent`, and I update the `elvis` Javadoc sentence to match. In `Create`, `CreateAfter` and `Replace`, the constructor parameters become `firstParameter` and the fields become `_firstParameter`, so the name matches at every level. Java parameter names are not part of a method's signature, so callers compile unchanged. Private field renames stay within their class.

While I'm at it, I tidy the same kind of thing nearby. `ManifestExpressionBuilder` uses the one-letter `t`, which becomes `path`. `IsParameterSet` has the misspelled `paramater`. `KitClassTransformFactory` assigns to temporary locals and then returns them, so it can return directly. That file also calls `KitUtils.importsForKits`, which changes to `importsForKit`. That rename has to be matched in `KitUtils`, which I still need to look at.

Existing tests should pass untouched. What matters to pin down is that `with` still appends transforms in the order given, that each create or replace helper still passes exactly a one-element list, and that `elvis` still falls back only when the optional is empty.